The activity for customizing a widget extends a base class, and calls helpers, whose names are unclear. Those names are e_2 from c.b.c and h from e.p.c, with one-letter methods a and e. A reader cannot tell which is the string-equality test and which is the null check on the menu item. The class should instead build on the project's readable activity base and the standard Kotlin intrinsics. Its behaviour must stay the same, so the screen is easier to maintain along with the sibling activities.

Today CustomActivity extends e_2 and uses h.a twice. Each call compares widgetName with "widget22" or "widget41" and picks which radio button is checked and which tip rows are visible or gone. The class also calls h.e(item, "item") at the start of onOptionsItemSelected. From the way they are used, h.a is probably a null-tolerant equality check and h.e a non-null parameter guard. Neither name says that, and the superclass name says nothing at all.

I want to switch the superclass to base.ui.activity.BaseActivity. I will replace h.a with Intrinsics.areEqual and h.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not rewriting these as Java's Objects.equals or a manual null throw. BackGroundActivity, HowToUseActivity and AboutActivity are taking the same mapping in the same pass, so the project should use one vocabulary throughout. Keeping the intrinsic calls also keeps the behaviour equal: areEqual treats a null widgetName as unequal rather than throwing. That matters because any other name leaves the layout defaults in place. The branch logic, the visibility constants 0 and 8, and the home-button finish() stay as they are.

The imports have to change to match. I still need to confirm that BaseActivity really offers the same lifecycle and toolbar behaviour that e_2 gave these screens. It must also stay the superclass of every activity that used e_2. A test should check that "widget22" and "widget41" each check the right radio button and show only their own tip rows. It should also check that another name leaves the layout untouched, and that pressing the home item finishes the activity.